The report viewer code has misspelled and inconsistent parameter names: "nombreVaraibleSesion" in the implementation, and vaguer names like "nombreReporte" and "tipo" in the interface. Readers can't tell what each argument means. Parameter names and javadoc should consistently describe what is actually passed.

In ReporteVisualizador.generarReporte the fourth parameter is spelled nombreVaraibleSesion in the signature, in the javadoc @param tag and in the call it forwards to this.visualizador. The interface IReporteVisualizador calls the same argument "tipo" and the first one "nombreReporte", while the implementation calls the first one localizacionReporte. Anyone reading the interface would think the last argument is a report type, not the session attribute name under which the report is stored. I'm renaming the parameter to nombreVariableSesion everywhere it appears in this method and aligning the interface with it. That covers both generarReporte overloads and procesarReporteSesion. A similar rename goes into PoiExcelStyleUtil, where a parameter named "Color" becomes "color".

These are parameter renames only. Java parameter names aren't part of the method signature, so callers and other implementations still compile, and the behaviour stays the same. The null check on visualizador and the forwarding order stay as they are. No new test is needed. Compiling and running the existing tests should be enough, and the javadoc @param name should match the parameter so doc tooling doesn't warn.